The backoff retry listener still works with a loosely typed sync context and pending-retry handle. It reaches the retry's runnable through an untyped `primary` field and casts it to `UpdateRunnable`. It should use the serial executor type that the scheduler now exposes and its scheduled handle directly. That keeps the listener consistent with the renamed scheduler and drops the fragile casts.

Today `BackoffResultListener` reads `manager.syncContext` into a `SyncContext` and `manager.pending` into a `TaggedHolder`. To decide whether a retry is still waiting, it casts `pending.primary` to `UpdateRunnable` and checks `cancelled` and `started`. The scheduler side is moving to a `SerialExecutor`: `DelegatingFuture` already takes a `BackoffRetryScheduler` and reads `owner.syncContext` as a `SerialExecutor`. So I type the local as `SerialExecutor` and the pending handle as `SerialExecutor.ScheduledHandle`. Its `runnable` field gives `cancelled` and `started` without a cast. I keep the variable name `syncContext` and still call `ensureInContext`, `executeLater` and `drain` as before. Whether `SerialExecutor` offers `ensureInContext`, or only the `checkThread` that `DelegatingFuture` calls, still needs a look.

The logic does not change. On success the listener still queues `IndexedTask(manager, 17)`. On failure it lazily creates the `BackoffPolicy`, and it returns early while a retry is pending, not cancelled and not started. The null check on `pending` has to stay. Tests should confirm that a pending, unstarted retry is left alone, and that a cancelled or started one lets a new delay be computed.